In the study view's answer web view setup, the map of callback handlers passed to the RecordViewClient is named uhlHandlers. The name is unclear and does not say what the map holds. The map carries the handlers for new records, navigation and loading-finished. Readers should be able to see at a glance that it is simply the set of handlers for the client. This belongs to a wider cleanup of misleading local and parameter names across the codebase. Behaviour must not change at all.

When the answer web view is being set up, the code builds a HashMap keyed by RecordViewClient.CallbackType. It registers three entries. new_rec wraps a Handler that forwards a newly created Record up the chain. navigation points straight at navigationHandler. loading_finished checks whether the current flash card's answer type is "application/ub-link". The map is then passed to the RecordViewClient constructor, and that client is installed with wv.setWebViewClient. The only problem is the local name uhlHandlers. Its prefix is unclear, and it makes the map look more specific than it is.

I am renaming it to handlers. The variable is local to this block, so every use sits close together: the declaration, the three put calls and the constructor argument. Nothing outside the method can see it. I considered something longer, such as recordViewHandlers. But the type parameters and the constructor call already make the context obvious, and the shorter name matches the plain names being chosen in the sibling cleanups, such as iconBytes, deckKey and isIndexNode.

The edge case is a missed reference. One stale uhlHandlers would not compile, so the compiler catches it. I also need to avoid shadowing: no other local or field named handlers should be reachable in that scope, and that is worth a quick check. No test needs to change. The existing behaviour around creating records, navigating and rotating after the answer finishes loading should still work, and a build plus a quick run through the answer view is enough to confirm it.